In the conference callers list, each row shows only a participant's name, with no picture beside it, so participants are hard to tell apart at a glance. Each row should show an avatar: the participant's own, or mine on my own row.

Today onBindViewHolder in ConferenceCallersAdapter sets only the title: "you" when the entry is one of my own MPoP jids, otherwise the nickname or, failing that, the jid. It also dims rows that are not connected. The row layout probably already holds an AvatarViewGroup under R.id.avatar, but that needs a check. CallerViewHolder never looks it up, so nothing is bound to it. I'll have the holder find it and bind it in the same place as the title, reusing the own check. My own row uses showSelfAvatar. For anyone else I build a throwaway Contact with the entry's jid and nickname and pass it to setContact, instead of looking the contact up in the database.

Because rows are recycled, both branches must set the avatar, so a reused row never keeps someone else's picture. A null nickname should still work if setContact falls back to the jid; that is worth confirming. A test should check that my row shows the self avatar and other rows show the matching contact.